The adapter, holder and listener classes check their arguments with a project-local helper, yd.Checks, and not with the standard Kotlin runtime null checks that the rest of the code expects. The long-click listener shared by the image holders should use the standard runtime checks like the other holders and adapters. This gives one consistent null-check path and removes the dependency on the local helper.

Today LongClickListener handles two holder kinds. Kind 0 casts the holder to ImageViewHolder and kind 1 casts it to DummyImageViewHolder. Each branch checks the captured callback and the holder with yd.Checks.checkParameter under the names "$onClickListener" and "this$0". It then invokes the callback with Boolean.TRUE and the binding adapter position, and returns the callback's boolean as the consumed flag. I plan to swap those checks for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same label strings. The messages will then still name the same parameters. I'm moving the whole set of adapters and holders together: ImageViewHolder, ClickHandler, ClickViewHolder, ItemViewHolder, ImageAdapter and IntroAdapter. That is better than wrapping yd.Checks, because two check paths would keep the local helper alive. IntroAdapter also uses checkExpression, which maps to checkNotNullExpressionValue. ClickHandler uses areEqual, which maps to Intrinsics.areEqual.

The control flow, the casts and the return value in both branches stay exactly as they are. The only change is the helper that throws on null. I still need to confirm that nothing else calls yd.Checks before anyone considers dropping it, and that the Kotlin stdlib is on the classpath. A test should long-click each holder kind with a stub callback and assert two things: the callback gets TRUE and the holder's position, and the return value mirrors the callback's result. It should also check that a null callback still throws with "$onClickListener" in the message.